When Coupang products are registered, each generated option gets its safe stock set to the product's base goods price. That is the wrong value, and registration fails outright when the price is not an integer string. Every option's safe stock should be 0, because these items carry no stock.

Right now the option-building loop in CoupangProductAddService fills OPTSAFESTOCK with Integer.parseInt(responseProduct.getGoods_price()). That is a price pasted into a stock field, so every option ends up with a safe-stock threshold equal to the product's base price. Goods_price is a string, so a value like "12900.00" or an empty string also makes parseInt throw and aborts the whole option build. I could parse the price more leniently, but that only avoids the exception and still puts a price where a quantity belongs. These items hold no physical stock, so safe stock should simply be 0, with no parsing and no dependence on the price format.

OPTVERTSTOCK stays fixed at 999. OPTPRODCD, OPTPRODNM, OPTSPECDES and the add-on amount logic are not touched. A test should build options from a response whose goods_price is non-integer and check that every option has OPTSAFESTOCK 0 and that nothing is thrown.